When a check-in questionnaire is reopened, the answers already given in the stored check-in do not appear. Answer fetching ignores the saved check-in and shows an empty list. Previously recorded answers should be loaded and displayed, so users don't have to re-enter them.

Right now `fetchAnswers` in `CheckInQuestionnaireViewModel` calls `CheckInRepository.getCheckIn("")` and throws the result away. It builds an empty `ArrayList<AnswerCell>` and hands it to `answersLD.postValue`. So stored answers never reach the UI. There is a second problem: `postValue` only applies later on the main thread, so `makeList()` right after it still reads the earlier `answersLD` value. I need to keep the returned check-in, walk `checkIn?.checkIn?.answers` as question-id to answers pairs, and add an `AnswerCell(qId, answers)` for each one.

This method runs on the main thread, so I can set `answersLD.value` directly instead of posting. That way `makeList` sees the new answers at once. The null-safe chain covers a missing check-in or a missing answers map; in those cases the list just stays empty. A test should stub a repository check-in that has answers, then assert that `answersLD` holds the matching cells before `makeList` uses them.